The insurance products screen ("Даатгалын бүтээгдэхүүн" in the drawer) should list products in a single column on phones, including wide, high-density ones such as a 524 dp wide screen at density 2.75. Nothing currently checks this, so the list could silently switch to several cramped columns on such a phone. I want a screen test that locks in one column there.

The products list lives in the RecyclerView `recycler_view` and uses a StaggeredGridLayoutManager whose span count depends on the device. I haven't confirmed how the count is chosen; it may come from the screen width or from a resource qualifier. A phone of 524 dp at 440 dpi is a likely trap because its pixel width is large even though it is still a phone, so if anything mixes up pixels and dp, this is where it would give two or more columns. I'd rather guard that with a test than trust reading the code.

The ScreensTest class already has `start()`, `drawer()` and the Robolectric runner, so I add one test that uses `@Config(qualifiers = "w524dp-h1000dp-440dpi")`. It opens the products entry from the drawer, casts the layout manager to StaggeredGridLayoutManager and asserts the span count is 1. That needs imports for Config and StaggeredGridLayoutManager. If the cast fails, the layout manager has changed type and the test should be updated. No production code changes.